The app's update check misjudges versions whose parts have different numbers of digits. A server version of "1.1" against a local "1.0.0" is treated as older, so users are not told a newer release exists. The About page's "new version" tag has the same flaw. The download flow also keeps its progress listener and completion receiver registered after a download fails, or when the About page closes mid-download. A zero total size can also produce a bogus percentage. Versions should compare part by part, and listeners should be cleaned up whenever a download ends or the page goes away.

Today `needsUpdate` and `mustUpdate` strip every dot from the version strings and compare the resulting integers. That only works when every version has the same shape. "1.1" becomes 11 and "1.0.0" becomes 100, so a genuinely newer server release loses, and "1.10" against "1.9.9" goes wrong too. Both methods also write the stripped value back into `localVersion`, `currentVersion` and `latestVersion`, so the fields no longer hold real version strings after the first check. The About page's new-version tag repeats the same dot-stripping trick against "1.0.0", so it shares the bug.

I want one static comparison that both this class and the About page can call. It splits on the dot and compares each part as an int, counting a missing part as 0, so "1.0" equals "1.0.0". It returns true only when the first version is strictly newer, and equal versions return false as before. A non-numeric part still throws NumberFormatException, which the existing catch blocks absorb. That keeps the current failure behaviour. I keep the empty-to-"0" default for `currentVersion` and `latestVersion`, but I stop rewriting `localVersion`. Splitting is simpler than padding the strings to a common width, and padding would still need a width guess.

The second problem is cleanup. When a download starts, the code creates a `DownloadProgressObserver`, registers it on `DownloadHelper.DOWNLOAD_CONTENT_URI`, and registers the completion receiver. The only unregister happens on the completion path. If a download fails, both stay registered. If the user retries, a second pair is registered on top of the first. If the About page is destroyed mid-download, they leak with the activity.

I'll pull unregistration into a public release method. It unregisters each listener only if it is non-null, then sets that field to null. This matters because calling `unregisterReceiver` twice throws, and release can now run from several paths. The completion path calls it. The `STATUS_FAILED` branch calls it before showing "下载失败，请重试". Starting a download calls it first, so a retry replaces the old registration rather than adding to it. The About page must keep its `VersionUpdater` in a field instead of a throwaway instance, and call release in `onDestroy` before `super.onDestroy()`.

A small related fix is in the progress message. `msg.arg1 / msg.arg2` is computed in double, so a zero `arg2` gives NaN or Infinity in the "已下载…%" text. It is not a crash, but it is nonsense on screen. I'll only update `messageView` when `arg2 > 0`, leaving the previous text in place until a real total size arrives.

Tests should fix the behaviour down. With server version "1.1" and local "1.0.0", the About page should show "发现新版本". Tapping update should then offer the "发现新版本，是否立即更新？" dialog. Equal versions must still show nothing new. After accepting an offer, a download that reports `STATUS_FAILED` must leave no completion receiver and no content observer on the download URI once the change notification is processed. A separate About activity that starts a download and is then paused, stopped and destroyed must also leave nothing registered. The existing success path, including the install prompt after completion, should keep passing.